When the company-name preferences screen fetches data from the server, any non-ASCII characters in the response come out garbled. This affects things like accented letters or other scripts in company names. Each byte is currently treated as a separate character, and the text is then re-encoded with the platform default. The server's UTF-8 response should be decoded correctly all the way through, so that names display and are stored exactly as the server sends them.

Right now the worker thread reads the response from `conn.getInputStream()` one byte at a time and appends each byte to a `StringBuffer` as `(char)ch`. That is effectively a Latin-1 decode. A multi-byte UTF-8 sequence turns into several unrelated characters. Then `parseResponse` calls `response.getBytes()` with no charset and feeds the result to the XML `DocumentBuilder`, which adds a second, platform-dependent conversion. The fix is to collect the raw bytes in a `ByteArrayOutputStream`. Once the read loop ends, I decode them as UTF-8 and hand the string to `parseResponse`, whose `getBytes` call also needs to be explicitly UTF-8.

I keep the existing loop and its special-case branch as they are and only change what the else branch accumulates. That way the progress messages and loop control behave the same. A cleaner option would be to give the parser the bytes directly. But `parseResponse` takes a String and posts its own messages, so keeping its signature limits the scope. Both `toString("UTF-8")` and `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catches probably cover it, but I still need to check the enclosing try blocks. A test should feed a response containing multi-byte characters and confirm that the parsed company name matches exactly. Plain ASCII responses should parse as before.